The template details screen's effect handling doesn't work with the activity as it is now. It calls Java-style getters for the inspection navigator and progress dialog, and the navigator is private. Starting an inspection and reporting template deletion outcomes should work from the effect collector again.

For the effect branch before the two delete effects, the collector starts a new inspection through `activity.getInspectionNavigator()`. For `TemplateDeleted` and `TemplateDeleteFailed` it dismisses the dialog through `activity.getProgressDialogFragment()` and then calls `handleTemplateDeleteStatus`. In `PriveLinTemplateDetailsActivity`, `inspectionNavigator` is a private Kotlin property delegated to `inject()`. So the collector can't reach it, and from Kotlin a property is read by name, not through a `get` call. `progressDialogFragment` is probably also a Kotlin property on the activity, so it needs the same fix.

I'll make `inspectionNavigator` internal, matching `mediaLoaderImageFactory`, and have the collector use plain property access. I prefer that over keeping private state and adding getter functions. The activity's content no longer receives the navigator, dialog and delete callback as parameters. It hands `templateHeader` and the activity to a surface inside `AppTheme.LoadTheme`, so the collector has to reach those dependencies through the activity itself. A test should check that each delete effect dismisses the dialog and passes the right boolean to `handleTemplateDeleteStatus`.